Fragments currently build their own loading dialog, so a screen can show two different spinners: one from the page and one from a fragment inside it. The loading indicator in fragments should be the host page's own. Hiding it must not crash when a request returns after the page has closed.

Right now BaseFragment keeps a private ProgressDialog, creates it lazily with the loading string, and shows or dismisses it itself. That duplicates whatever BaseActivity does with showDialogCustom and removeDialogCustom, and it gives fragments a dialog that looks different from the page's. I want showDialogCustom and removeDialogCustom in the fragment to forward to the host activity, cast to BaseActivity. I pass 0 to the activity's showDialogCustom, and I should check what that argument means there. Both calls go through a getActivity() null check, because a request can finish after the fragment is detached, and then there is no page to reach.

The cast only holds if every host extends BaseActivity. FrameActivity currently extends FragmentActivity and hosts EnrolFragment, so it has to move to BaseActivity. Other hosts still need a look. A test should show that a fragment's dialog is the activity's dialog, and that removeDialogCustom does not crash after the fragment is detached.